The selection-parsing helper has misleading names. The lookup that finds which condition in a selection names a given column returns a position in the parsed lists, not an id, yet its name says "id". At the alarm-instance filter it sits right beside an actual `alarm_id`, which invites confusion. The shared pattern constant is misspelled and describes only column names, though it matches whole conditions and captures values too. I want the names to say what the code does, with filtering behaviour left exactly as it is.

Today `getColumnId` calls `parseColumnNames` and returns the position of the first entry equal to the column name, or -1. Callers then use that number to index into `parseValues`. That works because both lists come from the same pattern and line up by index. So the value is a position, and calling it an id is wrong. In `isAlarmInstanceFitsSelection` the local `id` sits beside `alarm_id` and `Long.parseLong` of an alarm id, which makes it worse. The constant `SELECTION_COLLUMN_NAMES_REGEXP_FORMAT` is misspelled. It also understates what the pattern does, since it captures a column and a value, where the value may be a "?". In both parse methods the local `regexpFormat` actually holds the finished regexp after `String.format`, not the format.

I could fold the two parse methods into one that returns column/value pairs, which would remove the index coupling. That changes the API and behaviour, though, and all I want here is clearer names. So I rename the method to `getColumnIndex`, the constant to `SELECTION_CONDITION_REGEXP_FORMAT`, and the locals to `regexp`. The pattern string itself stays character for character the same.

The caller in the alarms options helper needs its local renamed to `index`, and its comment needs updating. Any other callers of `getColumnId` need a look before the old name goes. A test should pin down that behaviour is unchanged. For "alarm_id = 7 AND hour=3" with "=", the column list should be [alarm_id, hour], the value list [7, 3], the index of hour should be 1, and an absent column should give -1.